On a user's profile, the contact button always opens the contact editor, even for someone who is not a contact. A stranger can't be added straight from the profile the way they can from the contacts tab. Someone saved as a contact but with no alias and no chat is also shown as a non-contact. The contact action should add strangers directly, and saved contacts should be recognised.

Right now `isContact` is true only when the user isn't in `deletedContactIds` and either has an alias in `contactAliases` or has a private conversation with id "u_$userId". So a person who is in `savedContacts` but has no alias and no chat gets treated as a stranger. On top of that, `onContact` sets `editContact = true` no matter who the user is. That means a stranger lands in an edit screen instead of being added. I'll add a `savedContacts` membership check to `isContact`, still gated by `!deleted`, so a deleted contact stays deleted.

For `onContact`, I'll branch on `isContact`. Contacts keep the editor. Strangers go through `appModel?.addMessengerContact`, the same path the contacts tab uses to add someone, rather than a second add flow written just for this screen. The name, username, avatar and frame come from `cached`, falling back to empty strings and frame 0 when nothing is cached. The actions menu in the profile main view is moving to `ProfileActionsMenu` with the same `isContact` flag, so both places need to agree.

Tests should check three things. A saved-only user counts as a contact. A deleted user doesn't count, even with an alias. A stranger's action calls the add rather than opening the editor.